The anchor notice editor misbehaves in two cases. If pasted text pushes the notice past 50 characters while the cursor sits at the very start, trimming can fail. When an existing notice is prefilled, the screen does not remember it as the original. The editor should always trim cleanly to 50 characters and know the starting notice.

The text watcher in this activity trims input over 50 characters. It loops while `s.length() > 50` and each pass deletes the character before `selectionStart` up to `selectionEnd`, then decrements `selectionStart`. That works when the paste ends partway into the text. If the cursor is at position 0, or the decrements bring `selectionStart` below 1, then `selectionStart - 1` is negative and the delete can't succeed. I'd rather not rely on the surrounding try block for this. The loop may keep spinning or exit with the text still too long. So I'll guard the case: when `selectionStart < 1`, delete everything from index 50 to the end and break. That leaves exactly 50 characters. Whatever spilled over the limit is dropped instead of the last pasted characters, and the old walk-back still runs for the normal case.

Second, when `apSummary` is not empty it gets set into `contentEdit`, but `originalNotice` isn't updated. Code that compares the edited text with the starting text probably sees the wrong value. I'll set `originalNotice = apSummary` there. How it is used elsewhere still needs a look. Tests should paste at the start of a full notice and check the length ends at exactly 50. They should also check that a prefilled notice with no edits matches `originalNotice`.